Pressure readings come out wrong when the user picks "mm Hg" or "kPa" as the pressure unit. The chart and the text displays convert with helpers meant for other units. Every screen should show correct values for the chosen unit, matching the hPa source data.

In the chart renderer, the pressure series in forecastValues[8] is rounded and then converted according to pressureUnit. The "mm Hg" branch calls WeatherHelper.paToInHg, and the "kPa" branch calls WeatherHelper.mmToCm. Judging by their names, neither helper does an hPa-to-mm Hg or hPa-to-kPa conversion, so the plotted values are probably wrong. The same wrong calls appear in the text formatting code, and the paToInHg call also appears in the forecast activity. The "in. Hg" path already uses a dedicated hpaToInHg. I'll add hpaToMmHg and hpaToKpa to WeatherHelper in the same style, taking and returning strings, and use them everywhere these branches live.

The chart keeps its Float.parseFloat wrapped in a NumberFormatException catch. That means the new helpers' output has to stay parseable. It needs a plain decimal string with no unit suffix and no locale comma. The Torr branch and any other pressure call sites still need a look for the same mistake. Tests should check known conversions: 1013 hPa should give about 760 mm Hg and about 101.3 kPa. They should also check that non-numeric input is handled without crashing.